The download-progress screen no longer builds against the shared event and download-manager code. The select-mode event it sends and receives has been renamed, the event's fields now carry different names, and the manager's selection-count notifier has a new name. The fragment needs to follow these renames so that it compiles again. Its behaviour must stay the same: long-press entry into select mode, the empty-list toast, clearing the shared selection on exit, and select-all all have to keep working exactly as they do now.

Right now the fragment imports and constructs SelectModeEvent. When it leaves select mode because the list became empty, it dispatches one with enabled false and page 1. Its onCustomEvent handler checks for that type, filters on page == 1, and uses enabled to choose between the "no video" toast and a change to selectMode. In the select-all branch it fills the manager's mediaItems while holding its lock and calls notifySelectCount. The shared event class is now SelectionModeEvent, whose fields are code and selected, and MediaListManager's notifier is now notifyListeners. So every reference here is stale.

The fix is a straight rename: the import, the constructor call, the instanceof check and cast, page becoming code, enabled becoming selected, and notifySelectCount becoming notifyListeners. I am not adding a compatibility alias or a wrapper. VideoListHolder already dispatches SelectionModeEvent(true, 1) and calls notifyListeners, so both sides of this select-mode channel move together, and an alias would only keep two names alive. The constructor argument order stays the same (enabled flag first, then 1), so that value is still what the handler's == 1 check sees. The lock-and-notify sequence stays as it is.

The edge cases to keep intact are these. A selected=true event on an empty list must only show the toast and leave selectMode unchanged. Any selected=false event with code 1 must clear MediaListManager's items. Events with a code other than 1 must be ignored. A test should send SelectionModeEvent with code 1 for each of those cases, and with some other code, then check selectMode, whether the toast appeared, and the manager's item count and listener callback after select-all. Other subscribers to this event probably need the same rename and still need a look.